The adapter behind the emoji picker sheet in both the text and voice note editors is called `LabelAdapter`. The name suggests labels, and it misleads anyone reading the code. It should be renamed so its name says it lists emojis. Behaviour must not change.

Right now `LabelAdapter` in `app.search` is a string list adapter built with `DiffCallbacks.STRING_DIFF` and an item-click callback. The only places that create it are the emoji sheets in `NoteEditorFragment` and `VoiceNoteFragment`. Each passes in an `EmojiSelectListener`, kind 8 for the text editor and kind 7 for the voice editor. `ActionClickListener` case 7 casts its payload to `LabelAdapter`, looks up the row at the holder's position and hands the string to the callback. The class has nothing to do with labels, so the name sends readers to the wrong place. A pure rename to `EmojiAdapter` fixes that.

I'm keeping the rename to the class and its constructor. The local variables named `labelAdapter` stay as they are to keep the change small. The cast in `ActionClickListener`, the imports in both fragments, and the `EmojiSelectListener` doc comment all have to follow the new name. I should also search for any other references, including reflection or resource names, to be sure nothing still points at the old class. There is no behaviour to test. A successful compile, plus a check that tapping an emoji still inserts it into the focused title or body, is enough.